When I pick a mode from the list, the control screen relabels itself and rebuilds its controls at once. But a mode with a value wheel, such as meditation, doesn't show that mode's values until the device confirms the change. The wheel should show the chosen mode's values and respond to it straight away.

Right now, when a common mode is chosen, the handler sets humidifierCommonMode and the mode label, then calls createControlsByType() before it builds the params. The local humidifier model still holds the old mode at that point. So whatever reads the model's mode to fill the wheel probably gets the previous mode's values and listener. The wheel only becomes correct once the device pushes back the new mode.

The fix is to do what turnOff already does. After the mode is worked out and paramsBuilder.setMode(mode) is set, I call humidifier.setMode(mode) and then updateUI(). updateUI gives the wheel this mode's values and listener, so the bare createControlsByType() call goes. This has to come after the mode switch, because AUTO is the fallback and MANUAL and PRANA_MANUAL map to other modes. Setting the model from commonMode directly would be wrong.

A test should choose meditation and, before the push arrives, check that the wheel is visible and holds its minutes ("5 min"). It should then wait for mode "8" to be stored. The night-mode test should wait on the stored value rather than on humidifier().getMode(), since the model now changes right away.